The app cannot fetch the user's farms from the cloud, so it has nothing to offer when someone wants to pick which farm to join. We want a way to load the account's farm list from the server so a farm picker can show it.

The CloudApi Retrofit interface already has farm endpoints, such as updateFarm doing a PUT on api/farms/{farm_id}. It has no call that lists farms, though. The new farm-selection dialog needs that list to fill its RecyclerView. I am adding a GET on api/farms that returns Call<RespFarmListData>, and I am importing that type from the data package. This matches how the other endpoints here return Call objects. The dialog runs execute() on the IO dispatcher and reads the items of the body.

I am keeping a typed response class rather than a raw ResponseBody, so the dialog gets FarmBean entries without doing its own parsing. RespFarmListData and FarmBean still need to be defined so they match the server's JSON, including an items field and farm_name. The dialog uses body()!!, so a non-2xx response ends up as an exception passed to ErrorMessages. A test should check that the path is correct and that a sample payload deserializes into the items list.